Access to Sun/JDK text internals is scattered across separate helpers. Measuring progress-bar string width uses one accessor and label text drawing uses another. I want one consistent entry point for these internal text operations, so callers are uniform and easier to maintain.

Right now the progress bar UI computes its preferred size by taking the string height and the string width of the progress text, and grows the preferred size to fit each. It gets the width from SunAccess.getInstance().getStringWidth(progressBar, fontSizer, progString). LabelPainter, meanwhile, draws text through Drawing2Drawer.getInstance().drawString. Two singletons wrap what is probably the same family of JDK-internal text utilities. That split is the maintenance problem: every caller has to know which wrapper holds which operation.

I am folding both into a single SunInternals singleton, and here I only swap the import and the receiver. The getStringWidth call and its arguments stay the same, so the sizing comparisons against prefSize are unchanged. I could leave SunAccess as a thin alias, but that keeps the split alive, so every remaining caller should move too. Those callers still need a search. A test should check that the preferred width for a given progress string matches what it was before.